The premium page's pricing helpers are hard to read because their names do not match what they hold. In the discount helper, a variable called `discount` holds the full-price baseline, while the real percentage sits in short names like `dis` and `res`. The per-month helper takes the formatted price under the name `symbol`, and the currency symbol ends up in a variable called `perMonthText`. The plan builders store the "most popular"/"best value" label as `bulletPoint1`. Names and doc comments should say what the values are, with no change to the text the page shows.

Right now `getDiscountText(lifeTime, monthlyTime, time)` multiplies the monthly micros by 12 and by `time` into a local called `discount`. It skips the work when that value is zero, computes the percentage into `dis`, and clamps negatives to zero in `res` before turning it into a string. So `discount` is really the baseline price, `lifeTime` is whichever plan price is being compared (the annual plan too, not only lifetime), and `time` is a number of years. The names point a reader the wrong way, especially around the zero guard, which guards the baseline and not the discount.

`getPerMonthPriceText(symbol, time, plan)` has the same problem. Its first argument is the whole formatted price string, and the code takes its first character as the currency symbol. That character lands in `perMonthText`, which is also the name the plan builders use for the finished per-month string. `time` is the micros-per-period divisor and `plan` is the plan's micros. In both builders, `bulletPoint1` is only the label passed into `planBestValueTag`.

I'm limiting this to renames. For the discount helper I'll use `planMicros`, `monthlyMicros`, `years`, `baseline`, `discount` and `clampedDiscount`. For the per-month helper I'll use `price`, `periodMicros`, `micros` and `currencySymbol`. In the builders, `bulletPoint1` becomes `bestValueTag`, which matches the field it fills. The doc comments need the same names so the worked examples still read correctly. I could also tidy the logic itself, for example by dropping the try/catch around an int's `toString` or replacing the string round trip through `BigDecimal`. I'm not doing that here, because mixing it in would turn a no-risk readability change into a change in behaviour that needs its own review.

The edge cases have to behave exactly as before. A zero baseline still skips the division and returns "". A plan priced above the baseline still clamps to 0, and that still yields "" so no badge shows. An empty price string still leaves an empty currency symbol instead of throwing. The per-month value still rounds up to a whole unit with `RoundingMode.UP`. The renamed locals do not change any arithmetic. Renaming `discount` to `baseline` and then reusing `discount` for the percentage is just a shift of meaning inside the function, with no shadowing.

Both helpers are private, so callers can only be in this class. The builders' own `perMonthText` local is separate from the helper's old local and keeps its name. I still need to check the call sites of both helpers. If any pass named arguments such as `lifeTime =` or `symbol =`, they must switch to the new names or the build fails. Positional calls are unaffected. The argument order stays the same, so a positional caller cannot silently swap values.

Since behaviour should be identical, tests should pin down outputs rather than structure. For the discount, monthly 1,000,000 with a plan of 8,000,000 over one year should give "33". A zero monthly price should give "". A plan above the baseline should give "". For the per-month text, 9,990,000 over 12,000,000 should give the currency symbol, then "1", then " / " and the month string. An empty price should give the same text with no leading symbol. If these pass before and after the rename, the rename is safe.